The Terms and Conditions and Privacy Policy screens render HTML bodies from the backend, but characters such as '#' or '%' in that HTML probably get treated as URL syntax, truncating or garbling the page. Both screens should show the body exactly as received.

Today SyaratKetentuanActivity and KebijakanPrivasiActivity hand the HTML string to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its data as a data URL, so unless the content is base64 it expects percent-encoding. Raw policy text containing '#' or '%' can therefore be cut off or mangled, probably from that point onward. One fix the loadData API itself suggests is to base64-encode the string and pass "base64" as the encoding. I prefer loadDataWithBaseURL with a null base URL and null history URL. It takes the string as-is, needs no extra encoding step, and keeps the same mime type and charset. The null-body guard stays, so a null body still loads nothing while the settings are still applied.

Robolectric's ShadowWebView records loadDataWithBaseURL calls separately, behind getLastLoadDataWithBaseURL. So SessionHeaderTest and PolicyPagesTest have to await and read that accessor instead of getLastLoadData, or they would wait for a load that never comes. The tests should pin down that the terms text ("Syarat dan Ketentuan") arrives intact. In the logged-out case they should check that nothing is loaded.